On the paged article lists (the two tabs of the favourable-life screen, the life screen and the guest screen), pulling up for more rows does not recover cleanly when something goes wrong. If a load-more request fails, the next pull-up should ask for that same page again so no articles are skipped. If a later page comes back successfully but carries no list, the rows already on screen should stay. Readers on a flaky connection should never lose or skip articles, and tests should lock both behaviours in.

The behaviour to pin down is shared by every paged article list. On the favourable-life tabs, the life screen and the guest screen, the first page brings 20 rows, and a pull-up should bring the count to 22. Two paths around that pull-up need checking. The first is a load-more that fails. I suspect the page bookkeeping moves forward when the request is sent, not when it succeeds, but that still needs a look in each screen's request and error handling. The second is a successful reply whose result entity holds no list, which could clear the adapter or throw.

In the test I'd rather drive the failure through the shared stub backend, using Backend.server().setFailing(true). That exercises the real request path and each screen's onRequestError, instead of faking the callback. The list has to be at its bottom before the drag counts as a pull-up. So the test selects row 19, waits until the list can no longer scroll down, then drags upward. It checks that "正在加载..." appears and then disappears, since a failed load must also end the loading footer. After that it switches the server back on and calls the existing pullUp helper expecting 22 rows. If the failed page had been skipped, the count or content would differ.

For the reply without a list I don't go through the stub server. A small static helper, pageWithoutList, builds a ShiZaiLifeListResult with code 200 and an empty ShiZaiLifeListEntity, and the test hands it straight to resolveResultData. On the tabs it is cast to AppFragment, and on the two activities to AppActivity. I'm assuming resolveResultData is public on those base classes, which is why their imports come in. Calling it directly is deterministic. It also isolates the "no list" case from whatever page the server would serve next. The assertion is simply that the count stays at 22.

The tab case loops over both pager indices, because each tab is its own fragment with its own paging state. A fix that only reaches one of them would pass a single-tab test. For each index the test sets the current item without smooth scrolling, takes that page's PullToRefreshListView, and waits for 20 rows before flipping the server to failing. For the life screen the existing check only waited for any child, so I tighten it to a count of 20. Then pullUp and the empty-page check can follow on the same screen. The guest screen already pulls up to 22, so it only gains the empty-page assertion.

Since a test now leaves the shared server failing partway through, an assertion error before setFailing(false) would poison every later test. So I add an @After that always resets it to working. The account tests use the same backend and get a failing refresh check of their own, so they need the same guard.

On the production side, each of these screens probably needs two changes. The page index should only advance on a successful reply, or roll back on error. The error path should also finish the pull-to-refresh state. A null or missing list in a successful reply should leave the adapter untouched rather than replace or clear it. I'll need to check every screen's resolveResultData and onRequestError, including both tab fragments, to confirm they follow that.